The purchase screen fragment declares its view fields with bare @BindView annotations that carry no view id. ButterKnife's @BindView needs an id, so the screen cannot be bound to its layout and the header, labels, buttons and links never attach to their widgets. The same fault is in many other screens. Each field needs to bind to its matching layout view again so these screens work.

Every view field in PurchaseScreenFragment has an empty @BindView. In ButterKnife the annotation's value is the view id, and the generated binding uses it to find each widget. Without an id there is nothing to look up, so the fields cannot bind to contactBtnText, exitButton, the six labels, subscribeButton, terms, privacy or titleHeader. The fix is to give each field its layout id: R.id.btn_text_contact, R.id.trial_purchase_contact, R.id.trial_purchase_exit_sign, the label_* ids, R.id.btn_text_licences, R.id.trial_purchase_privacy, R.id.trial_purchase_subscribe, R.id.trial_purchase_terms and R.id.title_header. I keep the annotation approach and do not switch to findViewById, because the rest of the codebase relies on ButterKnife binding.

The same gap exists across many screens: BasketTooltip, QrScanner, the CRM fragments and adapters, LegalAdapter, SettingsAdapter and more. Each gets its ids the same way. AddProductFabButton also needs the R import. Here the names already used in the layout resource, such as the label_* ids, map one-to-one to the fields. I still need to check that each id exists in the layout this fragment inflates and that each view type matches its field. A test should inflate the purchase screen, bind it, and assert that every annotated field is non-null.